The language start screen reads each stored target range's condition through a positional accessor, so the code only works if the condition happens to be the range's first property, and the reader cannot tell what is meant. The window-insets branches also compare against the bare API level 30. The code should say what it means by name, with no change in behaviour.

When the screen loads saved ranges, it parses them with Gson into an ArrayList of TargetRange. For each range it takes `range.component1()!!` as the condition and then switches on its `idConfig` to set a localized name. `component1()` is a data-class destructuring accessor. It only returns the condition because the condition is the first constructor property. If TargetRange's properties are reordered, this quietly picks up a different field, and the comment has to explain what it means. Reading `range.condition` states the intent and does not depend on property order. I still need to check that TargetRange has a property actually named `condition`, and whether other files use `component1()` the same way, since they probably change along with this one. The `!!` stays, so a stored range with no condition still throws exactly as before. I only shorten the comment to say so.

In `onResume`, and in the delayed re-hide that runs 3000 ms after the bars reappear, the SDK check compares against the literal 30. `Build.VERSION_CODES.R` is the same value and says which release is meant. A test should confirm that saved ranges still come back with the same localized condition names.